The screen classes for the PIDer, Siner and AnalogMet blocks cast `menu` to their own menu type before calling `getData()`, even though each screen is already generic over that menu type. The casts are redundant noise. The screens should read their synced data directly, with no change in behaviour.

PIDerScreen extends BaseScreen<PIDerMenu>, so `menu` is already typed as PIDerMenu. That is probably because BaseScreen passes its type parameter through to the container screen's menu field, which I still want to confirm. Given that, `((PIDerMenu)menu).getData()` in both buildWidgets and updateValues is a no-op cast. The same pattern shows up in SinerScreen and AnalogMetScreen, so I am dropping the cast in all of them rather than fixing only one. A similar redundant local in SelfCorrectData.loadFromIntArray goes too. Dividing an int by the double that Math.pow returns already promotes to double, so the result does not change.

The behaviour has to stay identical. The null and length guards in updateValues stay, requiring at least 14 entries for PIDer, 3 for Siner and 1 for AnalogMet. The sliders are still cleared and rebuilt on init. There is nothing new to test. The code should compile without the casts, and the sliders should still initialise and update from the synced data exactly as before.